This fragment no longer fits the rest of the app. The shared fragment base now expects the view model as an overridable property and gives access to the binding directly. The home layout's two toolbar buttons now go by search and settings names, and the preferences wrapper is reached differently. Other fragments are moving to this style, and this one should match so the module builds. Behaviour must stay the same: the update prompt follows its interval, tabs show the expected titles, the drawer guide appears once, and the pending auto-load is still cancelled when the view goes away.

Right now the fragment keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. It calls `viewModel.getPreferences()` and wires clicks to `binding.imageButton` and `binding.imageView`. It reads the update interval with `prefs.getInt("appUpdateIntervalDays", 3)` and the last shown date with `prefs.getStringOrDefault(...)`. For tab labels it passes `InitializerTask(this, 10)` into the `TabLayoutMediator`. The sibling fragments are all dropping `getViewModel()` in favour of `override val viewModel` and replacing `getBinding()` with `binding`. So the base class contract has probably changed, and this fragment is left overriding a member that no longer exists.

The smallest fix is to turn the private delegate into `override val viewModel by viewModels<WeltaVikViewModel>()` and delete the method override. Some siblings keep a separately named delegate and forward to it through a getter. Here the field is already called `viewModel`, so overriding it directly is cleaner. Everywhere `getPreferences()` was called I switch to the `preferences` property.

The preferences wrapper also looks different now. The raw store appears to sit behind `prefs.prefs`, so the interval read becomes `prefs.prefs.getInt("appUpdateIntervalDays", 3)`. `getStringOrDefault` seems to be a static-style helper on `SharedPreferences` that takes the wrapper as an argument. I keep the same keys and the same default of 3 days, so stored values still apply. The date is still saved with `setString` when the task is scheduled, so a cancelled run still counts as shown. `defaultPrefs` and the `drawerMenuGuide` flag stay as they are, and the flag is still written before the guide is shown. I should check the wrapper's actual API to confirm these two call shapes.

The layout IDs have changed to `ivSearch` and `ivSettings`. The click listeners keep their indices 0 and 1, so search maps to 0 and settings to 1, as before. The tap-target guide now anchors on `ivSearch`. Its text talks about the user account and profile, which is odd for a search icon. I should confirm that `ivSearch` really is the view that used to be `imageButton` and not just a similarly placed one.

For the tab titles, I replace `InitializerTask(this, 10)` with an inline lambda that sets `tab.text = tabTitles[position]`. An integer-keyed dispatcher makes it unclear what code actually runs. The lambda states the intent and drops the `tasks.InitializerTask` import. One edge case: if the pager reports more pages than `tabTitles` has entries, the lambda throws an index error. `tabTitles` must therefore be filled before `attach()` is called. The old task probably made the same assumption, but I want to verify the order in this setup block.

`handler` and `autoLoadTask` become `@JvmField val` instead of private. `DispatchTask` probably reaches into the fragment from outside, which needs plain field access without accessors. `onDestroyView` still cancels the pending auto-load first, and that should keep working with the public fields. A test should check four things. The update prompt shows only when the interval has passed, using the 3-day default when nothing is stored. Tabs carry the titles from `tabTitles` in order. The drawer guide appears once and sets its flag. No auto-load fires after `onDestroyView`.